Push notifications from the Firebase messaging service are built with a home-grown notification builder class that exposes raw public fields. Callers set the title, text, priority, visibility and tap intent by writing fields directly, and reach into the wrapped Notification to set the icon and vibration. This is hard to read and easy to get wrong, and it ties the service to a helper that is being retired across the app. The service's two notification paths should build notifications with the standard AndroidX compat builder, and the notifications users see should not change.

The service has two places that build a notification. The first is the helper that takes a plain message string. The second is the message-received path, which uses the remote message's title and body and adds an optional image. Both create a NotificationBuilder from the notifications package. They pull its notification field and set icon to 2131231652, and set vibrate on that object directly. They assign contentTitle, contentText, priority, visibility and contentIntent as fields, and every piece of text goes through NotificationBuilder.limitCharSequence first. Other setters are already method calls: setLargeIcon, setStyle, setSound, setLights, setColor and setAutoCancel. So the class already mostly looks like a builder, and the odd parts are the field writes.

The core problem is that the code depends on a custom class whose fields and static helper cut across the normal builder contract. The service already imports androidx.core.app.NotificationCompat for BigTextStyle. The cart abandonment receiver and other parts of the app are moving off the same helper. Keeping this service on it would keep the custom class alive for no good reason.

I am choosing NotificationCompat.Builder over keeping the wrapper and only tidying it, because every field the code touches has a direct setter. The icon field becomes setSmallIcon, vibrate becomes setVibrate, and title, text, priority, visibility and contentIntent each have their own setter. The methods already called on the builder exist on NotificationCompat.Builder under the same names, so those lines stay as they are. Priority stays at 2, which is the compat builder's maximum priority. Visibility stays Notification.VISIBILITY_PUBLIC, and the vibration pattern array is kept as is. I drop the limitCharSequence calls rather than rebuilding them. As far as I know, the compat builder and BigTextStyle cap over-long char sequences inside their setters, so wrapping them again would be redundant. I still want to confirm that the old helper did not cut text to a shorter length than the compat builder does. If it did, very long messages could look slightly different.

On edge cases: in the message-received path the body is cast with (String) from remoteMessage.p().c. A null body or title used to pass through limitCharSequence, and now goes straight to setContentTitle, setContentText and bigText, which accept null. The image branch and the concept-key large icon choice are untouched, and so is the notification id logic, which turns a stored 0 into 1. Whatever comes after the builder is set up probably calls build(). I need to check that it calls a method the compat builder has, and does not read a field or member only the old class had.

Beyond this file, the import of notifications.NotificationBuilder goes away. Once the cart receiver and any other callers have moved, I should check whether the notifications package is still used anywhere, so it can be removed. The ActionBarHelper work in the same sweep is separate and does not touch notification code.

A test, likely under Robolectric, should build a notification through each path and check the result. It should confirm the small icon resource, the title and text, and the BigTextStyle text in the no-image case. It should also check the priority value of 2, public visibility, the exact vibration array, that auto-cancel is set, and that the content intent is the PendingIntent that was created. A second case with a very long message should check that building does not fail and that the text is capped, not rejected.